The compare-products bottom sheet action still subscribes through the in-house ConsumerSubscriber wrapper, which takes a leading integer selector. Other screens are moving to RxJava 3's stock single observer. This one should match, keeping its current behavior where errors are silently dropped.

Right now CompareBottomSheetAction builds its subscriber as ConsumerSubscriber(1, consumer, IgnoreErrorConsumer). The leading 1 appears to choose the single-observer style of the in-house wrapper. It then subscribes to the scheduled source and ties the subscriber to the view model's composite disposable. The same kind of swap is happening across the app: the fragment action, the addresses and orders view models, and the cart callback all move to ConsumerSingleObserver. Leaving this file alone would keep it on a wrapper that is being phased out.

The smallest edit is to import RxJava 3's ConsumerSingleObserver under the alias ConsumerSubscriber and drop the integer argument. That keeps the call site and the comments readable. The success consumer, DispatchingHolder(action, 19), and IgnoreErrorConsumer stay as they are.

I'd rather not rename the local, so the lines around it stay stable. The observer type still has to be assignable to the subscribe call on the scheduled source and also addable to the composite disposable. Stock ConsumerSingleObserver is a Disposable, but whether the source is really a Single still needs a look.

A test should pin three things down. A successful emission reaches the dispatcher. An error is swallowed. Clearing the view model's composite disposable disposes the subscription.